The speech-bubble drawing code in WrappedTextPanel uses names that describe pool equipment, not what the images are. The character sprite is held as a "ball", the arrow offsets as "pocket", and the four bubble corners and two pointer tails as ball set, cue tip, rack, ledge, pocket and cushion images. Anyone reading or changing the message-box layout has to reverse-engineer what each image really is. Please rename these fields and locals so they say what they draw: the speaker portrait, its frame, the bubble corners and the pointer tails. Behaviour must stay exactly the same.

In cases 3 to 5, the panel takes midlet.canvas.ballSprite as a sheet of 60-by-60 frames. ITEM_WIDTH is that 60. It picks a frame from the low two bits of arrowStyle and clips to it while drawing. Then it places the text box above or beside the sprite using pocketX and pocketY. Those are 48 and 2 for style 0, and 42 and 18 otherwise. It draws four corner images, fills the edges with lines, and finally draws pocketImage or cushionImage as the tail pointing at the speaker. None of these names matches what is on screen. The sprite is a speaker portrait, the "pocket" coordinates are where the tail attaches, and ballSetImage, cueTipImage, rackImage and ledgeImage are the top-left, top-right, bottom-left and bottom-right corners, going by the coordinates they are drawn at.

This is a pure rename, so I'm not restructuring anything. I could fold the four corner draws into a loop over an array, or turn the frame selection into a helper. But that would make it harder to check that the pixels are unchanged, and the arithmetic itself is fine. Only the vocabulary is wrong.

Inside this file, ITEM_WIDTH becomes SPEAKER_SIZE, which is still 60 and still public. ball2D becomes speaker. ball2DX and ball2DY become frameX and frameY, because they are offsets into the sprite sheet and not screen positions. ball2DWidth and ball2DHeight become speakerWidth and speakerHeight. pocketX and pocketY become pointerX and pointerY. The image fields become topLeftCornerImage, topRightCornerImage, bottomLeftCornerImage, bottomRightCornerImage, topPointerImage and sidePointerImage.

The style-0 branch draws pocketImage, so that becomes the top pointer. The other styles draw cushionImage, so that becomes the side pointer. This matches the layout: style 0 puts the box above the sprite, and the others put it beside. I have to keep every expression untouched, including the `(speaker == null) ? 0 : 10` nudge, the clamps against screenHeight - 8, and the `boxY < 8` floor. I also keep the early `if (arrowStyle >= 4) arrowStyle = 4;`, which leaves the speaker null for style 4.

Because the fields are public, other files must move with this one. PoolMIDlet declares and loads the six images with loadImage. The resource offsets and lengths stay exactly as they are; only the field names change. PoolCanvas holds ballSprite and sets midlet.shotOffset to half its width. That value is really half the speaker sheet's width, and callers subtract it from the panel width, so shotOffset becomes speakerWidth and ballSprite becomes speakerImage. I'll probably also take the chance to rename the misleading unlockedMask and highScores in PoolMIDlet to solvedMask and savedPositions. The save code and the canvas use them as a mask of solved trick shots and as stored ball positions. I'd update the record-layout comment and the tests in MenusTest, TableTest and TrickShotTest that poke those fields. I still need a project-wide search for any other reference, such as reflection or test helpers, to be sure nothing else uses the old names.

Some edge cases need care. The frame maths uses a modulo by `speaker.getWidth() / speakerWidth`, which would divide by zero if the image were narrower than 60. That is unchanged, and I'm not touching it here. The null-speaker path for style 4 has to keep skipping both the sprite and the tail draw.

For tests, the existing suites should pass with only the field names updated. That pins down that saving and loading the record still restores the solved mask, and that a cleared saved-positions array comes back with -1 markers. Ideally, a rendering check of a style-0 and a style-3 message box would compare against previous output pixel for pixel. That would confirm the corners and pointers were not swapped during the rename.